When solving a polynomial equation of higher degree numerically, the coefficients are evaluated in a fresh, empty context, not in the caller's context. Coefficients that refer to defined variables or other context state therefore evaluate wrongly or fail. Numerical root finding should evaluate coefficients in the same context the solve was requested in.

The solving method has a `context` in scope. For the quadratic case it returns exact roots. For higher degrees it calls `solveRoots(poly, variable, degree)`, and that method evaluates each coefficient with `c[k].evaluate(new CalcContext())`. Any symbol bound in the caller's context, such as a user-defined constant appearing in a coefficient, is lost there. The Durand-Kerner iteration then runs on wrong numbers or throws. The fix is to pass the caller's context down and use it when evaluating the coefficients.

I keep the existing public three-argument `solveRoots`, which other callers probably use, and have it delegate with a new `CalcContext()`. Its behaviour stays as it is today. The context-taking version is protected, and the solve path calls it with its own context. I could instead change the public signature, but that would break any caller that has no context. A test should solve a cubic or higher whose coefficient names a variable defined only in the supplied context. It should check that the numeric roots match that value and that no error is raised.